NotifyWebActivity and NewsWebActivity each carry an identical copy of the link-handling rule: links to the page's own host stay in the WebView, all others open in an outside app. The rule should live in one shared place so both screens behave the same and later fixes apply to both.

Both activities' shouldOverrideUrlLoading parse the clicked URL's host and compare it, ignoring case, with the host of the page URL. NotifyWebActivity uses its url field and NewsWebActivity uses life.getHtml_url(). On a mismatch, or when the link has no host, they start an ACTION_VIEW intent, swallow ActivityNotFoundException and return true. Otherwise they defer to super. The copies already match, so I move the logic into a protected method on BaseActivity. It takes the link and the page URL and returns whether it sent the link outside. Each caller then becomes that call OR'ed with super.shouldOverrideUrlLoading.

The behaviour has to stay exactly the same. A link with no host still goes outside. If the page URL itself has no host, equalsIgnoreCase gets null and every link goes outside. When no activity can handle the intent, the method still returns true, so the WebView never loads that link. The two activities drop their now-unused Uri and ActivityNotFoundException imports, and BaseActivity gains them. Any other WebView screens probably deserve a look for the same pattern. A test should pin down four cases: a same-host link in different case stays in the WebView, a foreign-host link fires ACTION_VIEW and returns true, a host-less link goes outside, and a missing handler does not crash.